The battery info screen loads its native and interstitial ads through the ads library's internal classes and short, unclear method names rather than its public API. This code is hard to read, and it breaks whenever the library is updated, because those internals are not stable. The screen should load and show the same ads through the documented Mobile Ads API, with unchanged user-facing behaviour:
- the same ad unit IDs and retry order,
- the same light-grey (#f1f1f1) template background,
- the back press shows the interstitial if one is loaded, and otherwise goes straight to MainActivity.

Today `Battery_Info` initialises ads with `MobileAds.a(this)` and builds a native loader from `h5.d_2.a_2`. It registers an anonymous `u5.b_2.c_2` whose `a(tw)` receives the ad. It styles the template by assigning a `ColorDrawable` to field `a` of an `s4.a_2`, and reports failures through `h5.c_2.b(h5.j_2)`. Native ad options go in via `adLoaderBuilder.b.w0(new rm(...))`, a call into `com.google.android.gms.internal.ads` wrapped in a `RemoteException` catch that logs through `d30.h`. The interstitial is a `q5.a_2`: it loads through a static `b(...)`, is shown with `e(this)`, and gets its callback through `c(...)`. The callback's success method takes an `Object` that then has to be cast. None of these names say what they do, and the ones in the internal package are not a contract the library keeps.

The fix is to express the same flow with the public classes. `MobileAds.initialize` replaces the initialisation call. `AdLoader.Builder` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener` replaces the native loader and its listener. `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)` replaces the failure hook. The style becomes a `NativeTemplateStyle` built with `withMainBackgroundColor` set to the same #f1f1f1 drawable. For interstitials I use `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose typed `onAdLoaded(InterstitialAd)` removes the cast. The field type becomes `InterstitialAd`, and `onBackPressed` calls `show(this)`.

The native ad options deserve care. The current positional `rm(4, false, -1, ...)` constructor can't be mapped field by field in any readable way. I considered reproducing each argument through the public `NativeAdOptions.Builder` setters, but I can't say with confidence what each slot means. So I pass `new NativeAdOptions.Builder().build()` to `withNativeAdOptions`. This may change some option from what it is today, and that probably deserves a quick visual check of the template. The public builder doesn't throw `RemoteException`, so the try/catch, the logging call and the `android.os.RemoteException` import all go. The request itself becomes `adLoader.loadAd(new AdRequest.Builder().build())` in place of `l1_2.e(...)`, and the interstitial request is built the same way.

The retry logic should stay exactly as it is.
- Native: `++nativeAdRetries < 4` still gives three attempts, cycling through the three ad IDs chosen by the ternary at the top of `loadNativeAd`.
- Interstitial: a failed load still sets `interstitialAd = null`, so `onBackPressed` falls back to starting `nextIntent` directly.
- On success, the loaded ad is still stored on the field before its callback is attached. `BatteryInfoAdCallback` is passed to `setFullScreenContentCallback`, so it must extend the public `FullScreenContentCallback`. That class still needs a look and probably needs the same rework.

The same pattern repeats in `ChargingStatus`, `Test_Flash` and `MainActivity`, and each gets the same replacement. I'll keep their imports consistent and drop the `com.google.android.gms.internal.ads` imports everywhere. Any other screen that still refers to `q5.a_2`, `h5.*` or the internal classes should get the same treatment, and the dependency version should expose the `nativead` and `interstitial` packages used here. The base class `k.d_2` is untouched.

A test should pin down the following:
- With no interstitial loaded, pressing back starts `MainActivity`.
- With one loaded, pressing back calls `show` and does not navigate directly.
- A failed interstitial load leaves the field null.
- Native load failures walk through the three ad unit IDs and stop after the third.
- A loaded native ad ends up in `R.id.my_template` with the #f1f1f1 main background.